The sales-records test suite only covers the intention screens, such as creating an intention and rejecting a missing quantity. The other sales record flows have no coverage. These are the sales visit records with their call/visit tabs, the field-visit list and detail with photo upload, creating a field visit, reporting a lost intention, and submitting a draft lost report. Regressions in these screens go unnoticed. Add end-to-end Robolectric tests for each flow that check what the user sees, what gets opened, and what the fake backend stores.

The test class already has helpers for the intention flows. rowText builds and binds a view holder for a RecyclerView row and reads a TextView. answer feeds a result back to an activity, and there are type and pick helpers. The tests run against a fake server that exposes lastRequest, find and one. Today the class only exercises the intention create and detail screens. The visit, field-visit and lost-report activities in the sell package have no test, so breakage in their list binding, click navigation or submit logic would slip through.

The first need is a way to tap a row. rowText already shows the pattern: create a holder through the adapter, bind it at a row, then look up a view. I'll add a sibling helper, click, that does the same and calls performClick on R.id.linear_father. That id is probably the clickable root in these list item layouts, but I still need to check each adapter involved. I prefer this to scrolling a real RecyclerView in Robolectric, because laid-out children are unreliable without a sized window, and binding a fresh holder matches how rowText already works.

For SellRecordActivity I'll wait for the shown list to have one row. I'll check that the visit-type text reads "拜访类型：意向电访" and that a click starts IntentionDetailActivity with sellIntentId "opp-1". Then I'll switch to rb2 and wait for the sign-in place row. For the field-visit list, the click should carry clientId "visit-1" into LegWorkDetailActivity. Signing out with no photo must show "请上传照片！". A photo upload needs the OSS endpoint pointed at the fake server through OssService.setEndpoint. I'll reuse the camera and storage setup plus the takePhoto helper from OldCheckTest instead of duplicating them, which means those helpers need to be accessible static methods. The upload should create one annotation on visit-1 with entityName new_terminal_client_followrecord, and the photo list should show at least one item. CreateLegWorkActivity should refuse sign-in with "客户id为空" and send no createVisitClient request.

The lost-report flow starts from openIntention("opp-1"). Tapping tv_lose starts CreateLoseReportActivity for a result, and its title field should read "张三建设-QY25K". I'll fill the client, competitor brand and model through answer, use type and pick for the amounts and choice fields, and confirm the custom date picker through ShadowDialog. After submit the activity finishes. The stored lostreports record for opp-1 should carry competitor model-2 and losttype 1. Feeding the result back to the detail screen should give result code 15.

For a draft report, LoseReportActivity lists one row. Opening it and submitting through the AlertDialog's positive button should set new_status to 2 on lost-1. That needs the DialogInterface import and a cast to android.app.AlertDialog, since the click targets the platform dialog's button.

Other files must change too. The fake server needs seed data: an opportunity visit record for opp-1, a field visit visit-1, a draft lost report lost-1, and handlers for the lost-report create, annotation upload and submit endpoints. OldCheckTest has to expose cameraStorage and takePhoto, and OssService needs a settable endpoint. The tests should pin down the visible toasts, the extras on the started intents, the absence of requests on validation failure, and the stored field values, not the internal calls.